The popup bubble positioning code sets the arrow direction with bare integers (5 and 4). Only the trailing Chinese comments ("arrow down", "arrow up") explain what they mean. These magic numbers are easy to misread and break silently if the arrow layout's direction values change. The code should state the intended direction explicitly.

In PopupBubbleManager, the show logic checks whether the anchor's y location exceeds the content view's measured height. If it does, the popup is placed above the anchor with a negative y offset and the arrow points down. Otherwise it drops 10px below and the arrow points up. Both branches pass literal integers to arrowLayout.setArrowDirection, so the meaning lives only in the comments. I want to replace 5 and 4 with the named constants ArrowLayout.BOTTOM_CENTER and ArrowLayout.TOP_CENTER.

I still need to check inside ArrowLayout that these constants exist and equal 5 and 4. That way behaviour stays identical and this is purely a readability fix. The alternatives are a local enum or new constants in this manager, but those would duplicate what ArrowLayout should own. Any other callers passing raw numbers probably deserve the same treatment. A test would show the popup in both positions and assert that the arrow direction equals the matching constant.